The box row binding no longer matches the box row layout. The layout now uses a text view as the title overlay, an image switcher, a recycler for the box's orders, and a linear layout holding the content that a click on the row opens and closes. The binding class still declares the old view types and names, a constraint-layout overlay, a count text and an items list. So the generated implementation cannot hand over its views correctly, and the adapter cannot set or read the row's box item. The binding needs to describe the current row again so the box list compiles and works.

Right now ItemLayoutBoxBinding declares boxContainer and boxOverlay as ConstraintLayout, along with switcher as an ImageSwitcher, itemsList as a RecyclerView and countText as a TextView. The constructor takes them in that order. The implementation class, though, pulls its views from the bindings array by index: 1, 5, 7, 6 and 2. Once the overlay is a TextView and index 2 is the content LinearLayout, the casts and parameter types no longer line up. The Impl still calls its click callback _internalCallbackOnViewClick, and it reads `item` directly. The base class only has a bare `mItem` field with no accessors. So the base binding and the Impl have both fallen behind.

I'll retype boxOverlay to TextView. I'll rename the remaining fields to imageSwitcher, ordersRecycler and content, since that is what they now hold. The constructor parameter order has to match the Impl's super call exactly: container, overlay, switcher, recycler, content. I'm keeping the fields @NonNull and final, assigned once in the constructor, as the class comment promises. I'll also widen that comment to say the content part holds the orders and the row's click toggles it.

I'll add a setItem and getItem pair over mItem, both @Nullable. The Impl treats a missing item as "ignore the click", so null has to be a legal value. I'm deliberately leaving these as plain assignment. Whether the Impl overrides setItem to set its dirty bits and request a rebind still needs a look. If it doesn't, setting an item won't refresh the row.

I also need to find every caller that uses switcher, itemsList or countText and update it. A test should inflate a row and check that each field has the expected view type. It should also check that a null item makes a click do nothing, and that a set item can be read back through getItem.